Tapping a song in the offline songs list opens ShowTimerPop instead of the per-song "more" popup that the liked list and local list show for the same tap. The offline list should open the same more popup for the tapped song, so song actions behave the same on every list.

Today SongPlayClickHandler ignores taps while fragment.isEditing is set. Otherwise it reads the row's song through holder.d(), casts it to SongEntity, and builds a ShowTimerPop with a fresh PopupInfo. LikedSongClickHandler2 and SongSelectHandler build a MorePopup with the same arguments (context, entity, false). So the offline list is the one that opens a different popup. The other handlers are also moving from d() to holder.model, which is clearer than the unclear d().

The smallest fix is to import MorePopup under the name ShowTimerPop. The constructor call and the BasePopupView assignment then stay the same. Renaming the call site to MorePopup would read better, and I may do that later. I will also switch to holder.model here. The edit-mode check does not change. The hard cast still throws if a row's model is not a SongEntity, which is probably fine because the type pool only registers SongEntity. A test should check that a tap outside edit mode shows a MorePopup for that row's SongEntity, and that a tap in edit mode shows nothing.